On some TVs and projectors the picture's edges are cut off by overscan, so parts of the interface sit outside the visible area. The general settings should let the user open a way to adjust the screen edge until all four corners of the picture show.

The general settings section today ends with the device performance choice and its hint: SelectRow switches DevicePerf between automatic, weak and strong, and Hint explains what each mode does. There is no entry for overscan, so a user whose display crops the edges has no way to fix it from here. The frame dialog that moves the picture's edges until all four corners show is probably FitCalibration. That needs a look to confirm it takes a dismiss callback.

I want a plain entry point rather than another SelectRow, because this is an action, not a value picked from a list. So I place a ChoiceChip labelled "Adjust screen edge" that is never marked selected. Clicking it sets a remembered fit flag, and while that flag is true FitCalibration is composed; its close callback resets the flag. Since the flag is held with remember and mutableStateOf, it lives only in this composition, so leaving the screen closes the dialog. Saving the edge values is probably handled by FitCalibration itself, which still needs checking. A test should check that the chip opens the dialog, that closing it sets the flag back to false, and that the chip can open it again afterwards.